In TemplateImageDialog, the listener callbacks and removeImage use placeholder parameter names such as str, which say nothing about what is passed. The names should state what each value is: an image URL or an image id. That makes the callbacks easier to implement and to review.

Today TemplateImageDialogListener declares onImageUploaded(Bitmap, String str) and onImageDeleted(String str). The dialog's removeImage(String str) walks the adapter's images and stops at the first Image whose id equals str. A caller or implementer cannot tell from the name whether the string is a URL, a file path or an id. I am renaming the uploaded callback's string to url, and naming the parameter of onImageDeleted and removeImage imageId, since removeImage compares it against image.id. The same str cleanup is happening in other classes, so this keeps the code base consistent.

Only the names change. The types, the signatures as the compiler sees them and the matching logic stay the same, so implementers of the listener are not affected. I need to check that no documentation or named references still mention str. The existing javadoc already states the behaviour: the first matching id is removed, and an unknown id changes nothing. A test can pin exactly those two cases down.